The CRM customer screen tests are fragile, and their helpers cannot be reused by the new tests for records on a customer. Each test assumes that the activity it is about to open is the very next intent a screen started. When a screen fires off another activity first, the test opens the wrong one. Waiting before tapping a bottom-sheet item does not let pending layout, pager pages or dialogs finish. Opening a form, picking a customer from the customer picker and returning the result is written inline. I want these steps made dependable and shareable so other CRM screen tests can use them.

Right now most navigation steps in these tests call open(cls, AppRun.nextStarted(...)). That takes the next started intent and builds whatever class I name from it, without checking that the intent targets that class. If the screen starts something else first, such as a service-backed activity or a second screen, the test builds the wrong activity from an unrelated intent. It then fails in a confusing place, or worse, passes for the wrong reason. I want a helper that keeps pulling started intents from the activity until one's component class name equals the requested class, and then opens that one. The intents it skips are activities I don't care about at that step.

That loop has an edge case. If the wanted activity was never started, the loop keeps asking AppRun.nextStarted. What happens then depends on how nextStarted behaves when nothing is queued. It probably waits and fails, but I need to look at it, so the helper doesn't spin forever or throw a null pointer on getComponent. An intent built with an action rather than a component would also make getComponent return null. These screens probably use explicit intents, but that's worth keeping in mind. I'll name the helper next and make it static, so the record tests can import it.

The second issue is in choose. It calls AppRun.waitFor(() -> true), which succeeds at once. It gives the main looper no real time, so a bottom sheet shown just before may have no laid-out view yet. I'd rather idle the main looper explicitly for a fixed span, enough for layout, ViewPager pages and dialog fragments to settle. I'll use shadowOf(Looper.getMainLooper()).idleFor with a 500 ms Duration. I'll put that in a settle() helper, because the record tests also need it after switching the detail's pager page and before reading the related list. Idling for a fixed time is simpler than inventing a condition for each case. The cost is only simulated time, since Robolectric's paused looper doesn't sleep for real.

Third, the business test picks a customer inline. It takes the form's next started-for-result intent, opens WorkCrmSelectCusActivity on it, and waits for rows containing the name. It then clicks list position 1, which is the first item past the pull-to-refresh header, and delivers the picker's result code and intent back to the form. The contract and other record forms will need exactly this, so I'll lift it into a static pickCustomer(form, name) helper. It keeps the same steps and the same assumption that the wanted customer is the first row.

Beyond that, the call sites in crmHome, the business test and the list/search test switch from open(..., nextStarted(...)) to next(...). The new record test class imports these statics with a wildcard, so next, choose, settle, saveCustomer, open, rows and fragment all have to stay package-visible statics. The Looper and Duration imports come in with settle.

As for what the tests pin down, their assertions stay as they are. The home figures must still follow a business created from the menu for a picked customer, and the customer must still be listed, found by search and shown among nearby customers. What changes is that each step now lands on the activity class it names. Choosing an item works only after the sheet has actually settled. Picking a customer behaves the same wherever a form needs it.